The input adapters, including the one for AiCoach_CoachConfigInput, read the input object's Optional fields directly. This ties serialization to those fields staying publicly exposed. They should read the values through the input classes' accessors while writing exactly the same JSON as today.

Right now the adapter casts the value to AiCoach_CoachConfigInput and copies six Optional fields straight off it: userMessageLengthLimit, totalTokenLimit, systemPromptTemplate, model, chatHistoryTokenLimit and chatHistoryLimit. It then writes the keys in alphabetical order, and only for values that are Optional.Present. Because it reaches into the fields, the input class can't hide or change its storage. I'm switching each read to the matching getter, such as getUserMessageLengthLimit(). The same pattern shows up in the Submission_* and AiCoach_SaveCoachUserSettingsInput adapters, so I'm updating them as well. The related selection files are also moving to CompiledArgument.Builder and need an explicit Optional import.

Behaviour must not change. The cast still throws ClassCastException for the wrong type, and a null value now fails on the first getter call instead of the first field read. The distinction between Absent and Present(null) must stay intact. It's probably worth checking that every getter returns the stored Optional unchanged. A test should show that Absent fields are omitted, Present(null) writes an explicit JSON null, and the key order stays alphabetical.